Several test classes each carry their own private copy of the same helper: walk a view tree and return the first TextView whose text equals a given string. FindTabTest and ShareTest call theirs `find`, while CartTestBase and AccountTestBase call theirs `withText`. Two suites also each have their own copy of the "save a new address through the contact form" routine. The copies are near-identical and are starting to drift apart. I want one shared version of each that every test uses, so a fix to the lookup or to the address flow only has to happen in one place.

Right now FindTabTest has a static `find(View, String)`. It returns the view itself when it is a TextView whose text string equals the target. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, and if nothing matches it returns null. ShareTest has an identical private copy. CartTestBase and AccountTestBase have the same logic under the name `withText`. SearchTest builds the same check from a predicate. CartTestBase and SwapTest also each define an `addAddress` that fills in PayContactInfoActivity and waits for the form to finish. The cause is simply that each suite grew its own helpers.

The natural home for all of this is AppTestBase, since every one of these classes already extends it. I'll move `addAddress` there as a protected method, which means AppTestBase imports PayContactInfoActivity. I'll also provide a single protected static text lookup there. AppTestBase already has a helper documented as "The view under root that shows the text, or null," and I'll make sure it is reachable as `viewWithText`. I prefer that name to reusing `find`. SearchTest already overloads `find` with a `Predicate<View>` variant, so a base-class `find` would collide with it or be confusing.

In FindTabTest the local `find` goes away. `rowWith`, the retry-view waits, the category cell lookup and the dialog text check all switch to `viewWithText`. ShareTest gets the same treatment and drops its now-unused ViewGroup import. CartTestBase and AccountTestBase lose their `withText`, and their callers (in files I still need to look at) must be renamed to match. SearchTest's string `find` can just delegate to the shared lookup. The unused imports in CartTestBase (Intent, PayContactInfoActivity) and SwapTest (PayContactInfoActivity) should go. FindTabTest still uses ViewGroup for the retry holder, so that import stays.

Behaviour has to stay identical: a depth-first search in child order, exact string equality on `getText().toString()`, and null rather than an exception when nothing matches. The waitUntil lambdas and the `assertTrue(... != null)` check depend on that null. Order matters too, because `categoriesMoreBooksAndTheBorrowButtonLeadOn` takes the first "科普" cell and climbs two parents to reach the grid. No new test is needed. The existing FindTab, Share, Search, cart, swap and account tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.